The post-sale order search screen binds its views and click targets with raw integer resource ids instead of named references. Those numbers mean nothing to a reader. They also silently go wrong whenever resources are added, removed or renumbered. When that happens, a required view lookup fails when the screen opens, or the wrong view gets bound or clicked. The bindings on this screen should refer to the layout's views by name, as its click handler already does, so they stay correct across resource changes and can be read and reviewed.

Right now every @BindView field in OrderSearchAfterAct, from tvTitle through recyclerView, and the @OnClick id list on onViewClicked carry bare numbers like 2131301428. Meanwhile onViewClicked itself compares view.getId() against named constants such as R.id.head_view_back. So the click dispatch and the bindings speak two different languages, and nothing ties a literal to the view it is meant to be. The sibling seller search screen, OrderSearchActivity and its binding class share many of the same literals. They are being converted together, and I want all of them to resolve each number to the same name consistently, for example 2131301042 to tv_start_day and 2131297427 to edit_key_words.

I am replacing each literal with the matching R.id constant instead of keeping numbers with comments. Only generated references follow the resource table when it changes. R is already usable in this class because the handler references it, so no import should be needed here. Unlike the other activity, this one does not need its getLayoutId or adapter layouts touched in these hunks.

One edge case needs a look. The click list will name R.id.backLayout, but the first branch tests R.id.head_view_back. An id with no matching branch does nothing, so I should check which id the back control really has. A test should open the screen and check that each bound field is non-null and of the expected type. It should also tap each listed id and confirm that the date pickers, confirm and back each reach their branch.